In `EIRecyclerAdapter.getSla`, the local that holds the moment the SLA is measured against is named `Date1`. That name says nothing about its role and breaks Java naming conventions. It should be renamed so the remaining-time calculation reads clearly, without changing how the SLA is computed or displayed.

Today `getSla` declares a `long Date1`. For an item whose status is "Решен" it takes the item's stored date, and otherwise it takes `date.getTime()`, the current clock. It then computes `corrSla = inSla - Date1`, where both values are epoch milliseconds. The capitalised, numbered name reads like a class or a throwaway. It hides the fact that this is the reference instant that freezes a resolved item's countdown. I'll call it `referenceTime`, which names its role and not its type. A name like `now` would be wrong because the resolved branch doesn't use the current time.

This is a pure rename of a method-local variable. The two assignments and the subtraction change together, and nothing outside the method can see the name. Behaviour stays the same, including the existing comments about menu actions rewriting the stored date. The same pattern sits in `MIRecyclerAdapter`'s SLA code, so I'm renaming it there too for consistency. No new test is needed, but existing SLA display output for resolved and open items should come out unchanged.